FabTranslationListener is written against opaque names: FloatingActionButton.a_2, methods a, b and j, plus a bare boolean flag. Nobody can tell which visibility callback it overrides or what it triggers. It should read as the public Material API so it can be maintained and checked.

Today the class extends FloatingActionButton.a_2 and overrides a(FloatingActionButton). When that fires, it sets the button's translationX from bottomAppBar.x(horizontalOffset). It then calls j with an anonymous a_2 whose no-argument b() does nothing, passing true as a second argument. From the comment and the flow, a is probably the "hidden" callback, j is probably show, and b is the "shown" callback. So I want the listener to extend FloatingActionButton.OnVisibilityChangedListener, override onHidden, and call show with a listener whose onShown(FloatingActionButton) is empty. This matches how the neighbouring files are moving to Gson, AndroidX lifecycle and activity-result names.

The public show(listener) overload has no boolean, so I drop the true. I'm assuming the public overload still animates the same way. That needs a check, since the flag's meaning is unclear. The onShown signature gains a FloatingActionButton parameter, so the anonymous class has to change to match. bottomAppBar.x keeps its current name for now. A test should confirm that hiding the FAB sets translationX to bottomAppBar.x(horizontalOffset) and then shows it again.